The animal screens' flow row has no count tile that shows a species picture, a sex icon, a label and a count together. I need a reusable composable for that tile so each species/sex count can be displayed consistently in the row.

Right now the screen helpers end with a lookup that returns an ear-type label, or an empty string when `Components.getEarTypeLabel` yields null. Nothing renders a single species/sex count as a tile, so each caller would have to hand-build it. I'm writing a composable that takes the image entry, the species description, the sex icon with its description, a label and an integer count. It wraps everything in `CommonWidgets.layout`: the species picture sized to 34, then the sex icon, the label text, and the count as text via `String.valueOf` in the `d1.j.h` style. I keep the restart-group pattern, registering `CommonWidgets.again` so it recomposes with `changed | 1`, which matches how other composables here probably work.

A test should check the rendered order: picture, icon, label, then the count string. It should also check that a count of zero still prints "0" and is not hidden.